On the home screen, when a new activity is published and the user pulls down to refresh, the activity banner shows the new count but its pages are not all correct. Tapping a page can open the wrong activity instead of the one that page belongs to. After a refresh, each banner page should open its own activity: the existing one still opens from its page, and the newly published one opens from its own page. Users should not land on a promotion they did not tap.

When items are added, `ImageBannerAdapter` appends them to `bannerList` and reports only `notifyItemRangeInserted(0, bannerList.size)`. The banner loops, so the pages it displays are not just the real items. With looping, the list carries a copy of the last item in front and a copy of the first at the back. When the real list grows from one activity to two, those end copies change too, and the positions of the real pages move. An insert notification says nothing about the items that were already there. The RecyclerView inside the banner's ViewPager2 probably keeps those view holders bound to their old data. A page then shows, and on click opens, the activity that used to sit at that position.

I could try to work out the exact insert and change ranges the looping produces, or notify a separate change for the copies at the ends. That would tie the adapter to how the banner lays out its looping copies, and that logic belongs to the banner library. Reporting the whole list with `notifyDataSetChanged()` is simpler. It is cheap for a handful of banner pages, and it rebinds every holder, so no stale page is left. I'll add a short comment saying why the narrower notification is wrong, so nobody narrows it again.

Edge cases: the first load with a single item has no neighbours to go stale, and it should still work after the change. Whatever the refresh path does to `bannerList` before adding still needs a look. This fix covers the notification only.

The test in `HomeFragmentTest` should copy the real flow. It gives the existing stub activity a url, loads home, and waits until the adapter's `realCount` is 1. It clicks page 0 and checks that the started intent's "DATA" extra is a JSON array holding the first url. It then inserts a second `coupon_actives` row into the stub `Store`, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits for `realCount` 2. With looping, pages 1 and 2 are the real activities and 0 and 3 are the copies. Page 1 must open the first url and page 2 the second. To click a page, I set the current item and fetch the holder from the ViewPager2's inner RecyclerView.